The player menu's Language row doesn't work. Tapping it probably fails outright, because the session has no preference manager to ask whether a language dialog is already open. Even when the list does appear, picking a language only closes it. Picking a language should switch the app's texts to it, such as the wallet title, and save it as the player's preference on the backend, the same way the lobby's language prompt does.

The language menu handler in CommunicationHandler calls AppSession.getInstance().getPreferenceManager().shouldSkipLanguageDialog(mContext) before showing LanguageSelectionDialog. AppSession only has a getter for preferenceManager, and nothing in the application class's onCreate supplies one, so that call probably hits null. I want the application class to own this the same way it already wires setAppCallbacks, setAddCashListener and RstsManager.init. So AppSession gets a plain setter, and onCreate installs a new PreferenceManagerImpl next to the other session setup. I prefer this to having AppSession build a default itself, because the implementation belongs to the app, not the common session. The class comment should also say the session gets its PreferenceManager here.

The implementation skips the dialog only when a "language_selection_dialog" fragment is already showing, so repeated taps don't stack dialogs. The handler should check for FragmentActivity rather than AppCompatActivity to match. In this build applySamplingPermission has nothing to do. LanguageSelectionDialog has to apply the picked language through LocalizationManager3 and save it via LoginPresenter.updateLanguage, which means LanguageDialogKt.languageCode must become public. A test should open the menu row, pick Hindi and then English, wait until the backend user's language matches each pick, and check the wallet toolbar title follows. Teardown should reset the language to "en".